Parameter null checks in this code go through a project-local NullChecks helper. Its entry points are named inconsistently: checkNotNullParameter, checkParameterNotNull, checkParameter. The same job should use the Kotlin standard runtime's null-check and equality helpers everywhere, including the SDK callback dispatcher. That gives one consistent way to reject null arguments and removes the dependency on the local helper.

SoundCallbackDispatcher picks one of three activities by kind: 0 is AudioEffectHuaActivity, 1 is AudioNoiseActivity, and anything else is AudioSpaceActivity. In every case it first calls NullChecks.checkNotNullParameter on str with the name "outAudioPath". It then casts the host and posts a DispatchTask with codes 16, 17 or 18. Across the package the same helper is called under several names, and elsewhere it is used for areEqual. That suggests NullChecks is a thin, duplicated wrapper over what kotlin.jvm.internal.Intrinsics already provides. I want every call to go to Intrinsics.checkNotNullParameter, which collapses the variant names into one.

I could leave NullChecks in place and only rename its methods, but that keeps a redundant layer. Pointing straight at Intrinsics is simpler because the Kotlin runtime is probably already on the classpath, since kotlin.collections is imported in the package. Here the only work is adding the import and swapping the three calls. The parameter name "outAudioPath" and the dispatch order stay the same.

One thing still needs a look: the exception type and message Intrinsics throws may differ from what NullChecks threw, if anything depends on that. Once every caller is moved, NullChecks can probably be deleted. A test should confirm that a null outAudioPath still throws before any cast or runOnUiThread call, for each kind.